Searching the location list filters off the main thread, and the visible rows can change without the list being told, so the RecyclerView can show stale or inconsistent rows. Each search should swap its results in on the main thread and notify the list exactly once.

LocationListAdapter.filter matches in the background, so the test has to wait for itemCount to drop. I suspect the worker thread writes filteredList directly and either never notifies the adapter or posts the notice separately. That leaves a window in which the adapter's count and the RecyclerView's view of it disagree. The fix is to compute the matches into a local list off the main thread, then post one main-thread step that replaces filteredList and calls notifyDataSetChanged together. A blank or whitespace-only query still restores the full list at once, and it should notify once too.

The test should register an AdapterDataObserver that counts onChanged. It should then check that itemCount is still 2 shortly after filter starts, before the main looper runs. It should also check that the count falls to 1 for "DESC OF dag", and that exactly two change notices have arrived in all once the blank query resets the list. The "xyz" case still empties the list.